The hand-written component implementations have names that don't match the interfaces they implement. For example, HomePageComponentImpl implements HomePageFragmentComponent, and VipExchangeComponentImpl implements VIPExchangeComponent. This makes them hard to find and easy to confuse. Each implementation should be named after its interface, and the callers should follow.

In HomePageFragment.injectComponent, a builder comes from HomePageComponentImpl. The fragment gives it the AppComponent and an UpdateModule, then builds and injects. The class itself implements HomePageFragmentComponent, so the name drops the "Fragment" part. Several siblings have the same drift: WeaponComponentImpl implements WeaponFragmentComponent, OrderComponentImpl implements OrdersComponent, and VipExchangeComponentImpl differs from VIPExchangeComponent in case. I'm using one rule, interface name plus "Impl", and applying it to every component instead of picking names case by case.

For this fragment, only the import and the builder type and call change. The setters setAppComponent and setUpdateVersionModule keep their names, so the wiring stays the same. The renamed classes carry their private constructors and build() calls with them. Every other caller still needs a look: SchoolFragment, WeaponFragment, VIPExchangeActivity, and probably OrdersActivity. Changing only the case of a VIP file name can trip case-insensitive filesystems. Compiling the project is the real test, and a quick injection smoke test would confirm the presenter is still set.